The file-name formatting in the saving service is hard to read. It declares the date format and then has an empty version-check block that does nothing, and it compares the SDK level against the bare number 14. Tidy it up so the intent is obvious, without changing the generated file names.

Right now `formatFileName` declares `sdf`, then runs an `if (Build.VERSION.SDK_INT >= 14)` with an empty body, and only afterwards assigns the `yyyyMMdd_HHmmss` format. That empty branch has no effect. It reads as though a version-specific format was planned and never written. The second check uses the same literal 14 to decide whether to prefix the result with "IMG_". I want to drop the dead branch and declare and initialise `sdf` in one line. I also want to replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` so the threshold names the API level it means.

I'm not going to fill the empty branch with some guessed alternate format. Nothing shows what was intended, and the job here is cleanup only. The constant equals 14 and the comparison stays `>=`, so both the prefixed and the unprefixed outputs stay exactly as they are. A test should check that a fixed timestamp gives "IMG_" plus the formatted date on API 14 and above, and the bare formatted date below that.